MomentModel applies location and moment changes synchronously, inside their own listeners. It works only because the weather controller is registered first. The model should apply changes after everyone has heard them, so listener order no longer matters and its listeners still see each change soon.

Today onLocationChange calls updateTimeZone() and then apply() directly, and onMomentChange calls apply() directly. The constructor creates MomentWeatherController before subscribing to location.onChange and moment.onChange, so the controller invalidates the weather before the model applies. That ordering is fragile and is held up only by a comment. I will route both listeners through a DelayedCall on the location's thread controller. It runs apply() after the current listeners finish, and it probably merges a location change and a moment change that arrive close together into one apply. Once apply() is deferred, the weather controller can be created after the subscriptions. dispose() must cancel the pending call so that apply() does not run on a model that has been torn down.

The intent test needs a second look. The date from the intent is set in the moment's current time zone, and then the location switches, taking the zone with it. That means the exact local time of day, which the test currently asserts as 18:30, is not something the test should rely on. The test should pin only that getLocalTimeMs falls on 2026-07-02, by comparing DateUtils.dayNumber values, while the selected id checks stay as they are.